On the My Points and Revenue Analysis screens, tapping the withdraw button before the points balance has loaded, or after the balance request fails, should do nothing. It should not open the withdrawal flow with no balance behind it. We want a regression test that pins this behaviour down.

Only a test changes here. MyPointsActivity loads its balance from /app/IntegralInformation/findIntegral and RevenueAnalysisActivity loads its balance from /app/IntegralInformation/integralOverview. Each screen has a withdraw control: withdrawalLayout on the first and tixianlayout on the second. I need a check that a tap on either control does not start another activity when the balance never arrived. I am not sure the current click handlers already guard on a loaded balance, so I still need to look at both activities. If one of them navigates anyway, this test will catch it.

To simulate the failure I answer each endpoint with {"code":500}. That covers the failed-load case, not the logged-out case that code 1000 triggers in other tests. I call api.idleUntilSettled() so the failed response is fully processed before the tap. The assertion is that shadowOf(...).getNextStartedActivity() returns null. Both screens go into one test because they share the same guard concern.